Anyone can add isView=true to a column page request and skip the permission check on that page, even without logging in. The preview shortcut is meant for signed-in editors. Anonymous readers asking for a preview should get the normal permission check.

Right now UrlFilter sets passPermit to true whenever the isView parameter equals "true", ignoring case, and passes that flag to TemplateUtils.urlCreater for "ECTM40". Who is asking plays no part. I want to keep the preview path, because editors rely on it to look at unpublished pages. The narrowest fix is to also require that PlatUtils.getUserId() is not EiConstant.anonymous, compared ignoring case. I don't want to move the check into urlCreater, since other callers of it may depend on the flag as it is now. I still need to confirm that getUserId never returns null for a request with no session. If it could, calling equalsIgnoreCase on it would throw.

The test should use a MockHttpServletRequest with isView=true and set the login name in UserSession to the anonymous constant. It then runs the filter through a MockFilterChain and asserts that the forwarded URL contains passPermit=false. Afterwards it restores the admin login so later tests are not affected.